When a role's stored permissions include an ID that the YAML definitions no longer contain, reloading that role fails quietly. None of its stored permissions take effect, and the failure is only logged at debug level, so nobody notices. Permission lookups can also crash when a role's map lacks the requested ID. Deleting a role does not seem to report success. A missing YAML file is hidden at debug level too. Retired permission rows should simply be ignored, real reload failures should be loud, and lookups and deletes should behave predictably.

Today the per-role reload reads each row from the role-permissions query and clones the template entry from `hmRolePermissions` by its ID. If the row's ID is no longer in that template map, the clone call hits a null and throws. The catch-all logs at debug and swallows it. The role's map is only swapped into `thePermissionMap` after the loop, so the role keeps whatever it had before. On a first load that means nothing at all, and every permission the role legitimately holds goes unapplied. My fix is to skip rows whose ID has no template entry and carry on. A retired permission then has no effect, and the rest of the role loads normally.

Skipping unknown IDs removes the common cause, but any other failure in that block would still vanish into a debug log. I'll log at error and rethrow, keeping an `SQLException` as-is and wrapping anything else in one. The method probably already declares `SQLException`, which needs a quick look, and callers that relied on it never throwing need checking too. `constructPermissionsfromYaml` already catches `SQLException` around the sync. There I'll also raise the `FileNotFoundException` log to error, since a missing YAML file is a real misconfiguration. `thePermissionMap` starts as null. I'll initialise it to an empty map so a reload that runs before full construction doesn't fail on `put`.

On the read side, the loop over roles in the permitted check calls `isEnabled()` on whatever the role's map returns for the permission ID. A role whose map lacks that ID would throw instead of answering no. I'll guard for null so it falls through to false, or to the next role. Separately, the delete path removes the role's entries, including the XML cache entry, but never sets `isDeleted`. I'll set it true inside that branch so callers can tell the delete happened.

The test should insert two rows for a fresh role. One is a real permission (RSM) and the other is an ID the YAML never defined. It then registers the role via `addRolesVo` and calls `reloadPermissions`. It should assert that the role is permitted for RSM and not for the retired ID. Before the fix the first assertion fails, because the reload aborts on the unknown row. The second assertion checks that the lookup returns false cleanly rather than throwing.